The request-listener base classes and request types this main-screen ViewModel depends on have been reworked across the app. The failure and data callbacks now have different names, and the room-background request exposes its personal-mode flag as a Kotlin property. As a result, the popup lookup and the room-background preload here no longer build. The refresh signal also needs to carry an integer value instead of being a bare "something changed" notification. I want this ViewModel updated to the new API so it compiles and behaves exactly as it does today.

The ViewModel wraps two callback-style requests in `suspendCancellableCoroutine`. In `popupApi`, an error resumes the continuation with an `IllegalStateException` through `MiscUtils.resumeWithFailure`, and a non-null `info.data` resumes with the list. The room-background preload works the same way inside `withContext(Dispatchers.IO)`. An empty or null list takes the failure path, and the surrounding catch swallows it so nothing is preloaded. Both anonymous listeners override `onError` and `onData`. The reworked `SimpleModelRequestListener` now calls these `onFailure` and `onResponse`, as the other managers and ViewModels being migrated show. The request setter `personalRoomMode` has become `isPersonalRoomMode`, matching how `RoomBackgroundVM` now assigns it. This is a rename only. The parameter types stay as they are, and each body must stay untouched: the failure resumptions, the null and empty checks, and `mode = ""`. Otherwise callers that rely on catching the failure would change behaviour.

`refreshEvents` changes from `MutableSharedFlow<Unit>` to `MutableSharedFlow<Int>`. I keep `replay = 1`, `extraBufferCapacity = 1` and `DROP_OLDEST` as they are, so a new collector still gets the latest refresh. Every emitter and collector of this flow across the project then needs a look. Any `tryEmit(Unit)` or collector typed on `Unit` has to pass or read an int. What that int means is decided by those call sites, probably whoever posts the refresh, so I won't guess at it here.

A test should pin down four things. First, `popupApi` throws when `onFailure` fires and when `onResponse` delivers null data. Second, it returns the list when data is present. Third, the preload quietly does nothing for an empty list. Fourth, a late subscriber to `refreshEvents` receives the most recently emitted integer, and only that one.